DownloadPromptBinding and the other view binding classes resolve child views through an unclear helper, e3.a_2.a, and take their ids from a nested ViewIds holder instead of the standard resource ids. That makes them hard to read and out of line with how AndroidX view binding normally works. The bindings should use the standard id lookup while keeping their current lookup order and error reporting.

Right now bind in DownloadPromptBinding looks up three CustomRegularTextView children in a fixed order: tvBtnLater, tvDownloadBtn, then tvTitle. Each id comes from ViewIds, which is imported from the app's R, and each lookup goes through e3.a_2.a. On the first null it breaks out of the missingId block, so the exception names only that id. The code is hard to read because nobody can tell at a glance what e3.a_2.a does. The sibling bindings have the same problem, and one of them uses a ViewFinder.find variant. The plain fix is to import the app's R and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById with R.id values. I'm not adding a local wrapper, because the library call is what everyone already recognises.

The labeled block and the break-on-null flow stay exactly as they are. Only the id source and the lookup call change, so the order still decides which id the exception reports. I need to confirm that R.id really exposes tvBtnLater, tvDownloadBtn and tvTitle, and that the viewbinding dependency is on the classpath. The same rewrite applies across the other binding files, including the scroll_view case in RateUsBinding, whose id source moves to the app's R. A test should inflate a root with all three children and get a binding back. It should also remove tvDownloadBtn alone and check that the exception names that id, not tvTitle.